The tab labels in SearchHostPagerFragment, "criteria" and "Immoweb code", come from the StringResources2 holder instead of the app's generated string resources. The same pattern appears in many other screens. Every string lookup should use the app's real resource IDs, so labels resolve consistently and the separate holder can go away.

SearchHostPagerFragment builds two tabs in its TabLayout, criteria and immoweb_code, and gets both label IDs from StringResources2. The import `unnamed.StringResources2` is the fragment's only link to that class. Since `setText` takes a string resource ID, I can point both calls at `R.string.criteria` and `R.string.immoweb_code` and swap the import for `com.zenrinia.immoweb.R`. The tab order and the `tabCount == 0` selection arguments stay as they are, so which tab starts selected does not change. I still need to confirm that both names exist under R.string.

This is one piece of a broader sweep. SavedContainerFragment, MultipleSelectionActivity, DeactivateAccountFragment, the TransactionTypes enum, PriceInfo and several bindings are moving from StringResources2 to R.string too. Some of those import StringResources2 under an alias, so each one needs checking. I prefer this to keeping a per-file alias: a single source of IDs is less likely to drift. A quick test should check that each tab displays the expected localized text.